The popup menu for a finished download row does not build, so none of its actions can be used. Its listener refers to the dialog builder and the menu's listener interface by names that Java source cannot resolve. It also implements a callback the menu never calls. Several of its engine and view calls use method names that do not match what the rest of the download window and the engines offer. The menu entries for restart, upload, open and text caching should compile again and do their jobs, with the list refreshing after a restart.

PopMenuListener handles the center popup for one finished download row. It switches on the clicked position. In case 1, if the file is still on storage, it builds an alert dialog asking the user to confirm the restart. Otherwise it restarts the task for item.viewType and refreshes the list straight away. Case 2 uploads the file, records a stat with code 32 and shows window 15. Case 6 hands the label and title to the text cache with source 4 and the view's callback. The problem is that the class names nested types with a `$` form, MttCenterPopMenu$CenterPopMenuItemListener and MttAlertDialog$MttAlertDlgBuilder. Those do not resolve as source references to nested types. The listener also overrides onItemSelected. Other code that implements the same interface, such as the bookmark menu listener, overrides onItemClick, so the menu would never reach this method.

The fix is to import the outer types, MttCenterPopMenu and MttAlertDialog, and name the nested ones with dot syntax. The callback becomes onItemClick(int position). I am keeping the switch and the position numbering exactly as they are, because the class comment says the positions must match the order in which DownloadManagementListener adds the menu items. I could have added a separate adapter class that bridges the old callback name to the new one, but that would be indirection for nothing. Implementing the interface directly matches how other listeners are written.

The remaining calls need to line up with the surrounding code. DownloadManagementView holds a listAdapter field of type DownloadListAdapter. The refresh after a direct restart therefore goes through host.view.listAdapter, not a controller. The task manager call becomes recreateTask, the stats call becomes recordUserBehavior, and the text cache call becomes requestWithSource. Those are probably the names the download task manager, stats manager and text cache offer now. I still need to confirm each signature, especially that requestWithSource takes the same four arguments in the same order. I also need to check that DownloadListAdapter really has a no-argument refresh.

The restart branch has an edge case. When the file exists, the code returns after showing the confirm dialog and must not also restart and refresh. Only the path without a file falls through to recreateTask and the refresh. A test should confirm that each position calls the right engine method. It should check that a restart with no file on storage calls recreateTask with the row's viewType and refreshes the adapter once. It should check that a restart with the file present only shows the dialog. It should also check that case 2 still records code 32 and shows window 15.